The vote result holder only declares loading, success, cached and failure states. It gives callers no way to submit a poll vote and watch the outcome, so every caller has to wire the remote call and error handling itself. The generic Success and Failure names also clash with the many identically named states in the same package. I want a ready-made vote-submission stream with unambiguous state names, matching the poll and Q&A holders.

Today SubmitVoteRepository keeps a private PollVoteRepository and exposes only the SubmitVoteResult sealed class. Nothing turns a call into those states. I'll add a method that takes a Request<PollRequest> and a type string and returns an Observable<SubmitVoteResult>. The pattern matches the sibling holders: call remote.submitVote, convert to an observable, map the response to SubmitVoteSuccess, map errors through a shared throwable-to-failure mapper (ThrowableToSubmitVoteFailure), and start with SubmitVoteLoading. I'm typing the remote field against the dorterex-side SubmitVoteRepository abstraction rather than the concrete PollVoteRepository, as PollStateHolder does with PollDataSource. That assignment only compiles if PollVoteRepository implements that type, which I still need to check. The field becomes public, so the holder's users can reach it.

Renaming Success and Failure to SubmitVoteSuccess and SubmitVoteFailure breaks every `when` branch and constructor that uses the old names, so those call sites need updating. SuccessFromDB stays as it is. Because the map type is explicit, the stream is typed as SubmitVoteResult rather than its subtypes. Tests should check the emission order. On success it is loading then success wrapping the response. On an error it is loading then a failure carrying the same throwable, and the stream completes normally instead of erroring.